Asking for the preferred responding gateways of an initiating gateway name that has no device in the directory currently fails with a null dereference. The lookup should simply report that there are no preferred responding gateways, so callers can treat an unknown initiating gateway gracefully.

Right now getPreferredRespondingGatwaysForInitiatingGatway looks up the initiating gateway via getDeviceForName, casts it to XcaInitiatingGateway, and immediately calls getXcaPreferredRespondingGateway on it. When the name is not configured, getDeviceForName probably returns null, so the method throws a NullPointerException instead of saying "nothing preferred". Other callers, including setup code that now creates named devices beside old host entries, can plausibly hit this case.

I'll guard right after the lookup and return an empty XcaRespondingGateway array when the gateway is null. An empty array fits the method's existing return type and lets loops over the result run without extra checks, which I prefer over returning null or throwing a checked exception that every caller would need to handle. I also need to check whether getXcaPreferredRespondingGateway itself can return null for a gateway with no preferences configured. A test should call the method with an unknown name and assert it returns a zero-length array rather than throwing.